When NotificationService is stopped, it cancels its repeating alarm, but the receiver it registered to hear that alarm stays registered. The stopped service keeps a live receiver behind, one that can still react to the alarm's broadcast. Stopping the service should leave nothing listening for that alarm, and a test should check this after a boot-started run.

Today onDestroy calls notificationStop. That method cancels the repeating alarm and clears pendingIntent so the next notificationStart builds a fresh one. It never unregisters notificationReceiver. So every stop leaves the old registration in place, and a restart probably adds another. The simplest fix is to unregister notificationReceiver inside notificationStop, right after pendingIntent is cleared. Putting it there instead of only in onDestroy keeps the start and stop paths symmetric. One edge case: if the receiver was never registered, unregisterReceiver throws. That exception falls into the method's existing catch, which only logs, so it does no harm. I will also update the onDestroy comment.

In the boot-completed test I will keep the Service returned by startedService and call service.onDestroy() on it after the notification assertions. Then I will assert that no receiver in shadowOf(app).getRegisteredReceivers() has an intent filter matching the action of the alarm operation's saved intent. This pins down that stopping the service drops the alarm listener.